The quote order list crashes when a quoted part has no source value: the quantity field's text-change handler fails on the null. Separately, group rows for gold dealers and ordinary dealers share recycled views. A gold-dealer layout can then show up on a normal dealer's row, or the reverse. Both problems break the quote screen and need fixing.

In the quantity watcher's afterTextChanged, I call quotePartsInfo.source.equals("5") to decide whether to skip the stock limit for admin-backend or SAS-sourced parts. When source is null, that throws a NullPointerException. Flipping the comparison to "5".equals(source) and "6".equals(source) treats a null source like any other non-5/6 source. That case then falls through to the normal stock-limited branch. This avoids adding a separate null check, and the 999999 cap for sources 5 and 6 is unchanged.

For the group rows, BaseExpandableListAdapter by default reports a single group type, so the list hands any recycled group view to getGroupView. Gold-dealer groups probably inflate a different layout, so a recycled view can be the wrong kind. I'll declare two group types and return 1 when the quotation's isGoldDealer is exactly "Y", else 0. Empty or null counts as ordinary. I still need to check that getGroupView's layout choice uses the same rule as getGroupType, or the mismatch returns. A test should cover a null source and mixed gold and ordinary groups while scrolling.